Anyone who wants the distance, area or multi-geometry id that Feature works out while drawing has to supply an InternalGeometry object as the static InternalGeometry.event hook. That ties callers to a geometry class they only want notifications from. The callback should be a small, separate listener contract that any class can implement, with the same three notifications: distance for lines and rings, area for the first ring of a polygon, and multi-geometry id for each part of a multi-geometry. The existing null-means-no-callback behaviour should stay as it is.

Feature's drawing code has many branches, one per geometry kind: LineStringXY/Z, LinearRingXY/Z, the start-point lines, PolygonXY/Z, and the parts of the multi-geometries. Each branch computes a value with createLine, createPolygon or createPoint. It then copies the static InternalGeometry.event into a local typed as InternalGeometry, checks it for null, and calls setDistance, setArea or setMultiGeoId. So the hook today is an instance of the geometry class itself, and that coupling is what we want to remove.

I plan to declare a listener interface nested inside InternalGeometry, named GeometryInfoListener, and change the type of the static event field to it. Nesting it keeps the existing InternalGeometry.event access path, so Feature still reaches the hook the same way. Only the declared type of each local changes. A top-level interface would also work, but it would add a new file and import for something that only exists to serve this one field.

In Feature, every local that holds InternalGeometry.event has to be retyped, or the assignment stops compiling once the field's type changes. There are a lot of these, one per branch, and I'll update all of them the same way. I won't fold them into a helper yet, because the calls differ by branch. Single geometries get setDistance or setArea with m_clsGeometry. Multi-geometry line and polygon parts get setDistance or setArea with the sub-geometry, followed by setMultiGeoId with the part. A helper would need several shapes and would hide that difference.

The read-into-a-local-then-null-check pattern stays. It reads the static field once, so if something clears it between the check and the call, the call still goes to the listener that was present at the check. Null still means nobody is listening, and drawing continues either way. The polygon branches still report only the area of ring item(0), and they are still guarded by getRings().count() > 0. Points in multi-geometries still get only setMultiGeoId and no measurement.

Outside this file, InternalGeometry needs the interface declaration and the retyped field. Its distance, area and multi-id methods probably move onto the interface, or InternalGeometry implements it if it still needs to act as a listener itself. The code that assigns InternalGeometry.event needs a look, because it probably passes an InternalGeometry or an anonymous subclass today and will need an implementation of the interface instead. Any other readers of event elsewhere in the project also need retyping, so I'll search for them.

A test should register a recording listener and check what it receives for each case. A LineStringZ should give exactly one setDistance with the value createLine returns. A LinearRingXY should do the same, drawn closed. A PolygonXY with rings should give one setArea, and a PolygonXY with no rings should give no callback. A multi line should give a setDistance and a setMultiGeoId per part, with the id matching the one passed to createLine. A multi point should give only setMultiGeoId. Finally, with event set to null, drawing should complete without any callbacks or exceptions.